The home screen can't be edited. Long-pressing an icon on the desktop or dock does nothing, so icons can't be moved, grouped or removed. Folders saved in the database never appear, including ones sized across several cells, and tapping a folder would do nothing anyway. I want the usual launcher editing: long-press an icon to drag it to a free cell, onto a folder, or onto another icon to make a new folder, or onto the Remove target to take it off. Stored folders should show and open on tap. Back should cancel a drag or close an open folder. The dock's all-apps button must never be removed.

Today the launcher only knows shortcuts. `bindItems` skips anything that isn't a `ShortcutInfo`, so a stored `FolderInfo` is silently dropped. `onClick` handles only shortcut tags, either opening all apps or launching the intent. `onLongClick` returns false outright, so nothing on the desktop or the dock can be picked up. The search drop-target bar is found in the layout but never wired to the drag controller, which means its Remove button could not take part in a drag even if one began.

Folders come first. Inside `bindItems` I'll send `FolderInfo` items to a new bind path before the shortcut check. A folder that spans more than one cell was saved in an expanded state, so I rebuild that state from the span. A 3x1 span is a single row, mode 1. A 2x2 span is the square grid, mode 0. Every other multi-cell span, such as 4x2, is the grid with its title, mode 2. The layout is the hotseat's grid when the container is the hotseat. Otherwise it is the page for the folder's screen id, via `insertNewScreen`, so a folder on a page that doesn't exist yet still gets one. The icon is then placed with its real span through `addInScreen`.

Dragging goes into the workspace, which is becoming the drag source, drop target and drag listener for both the desktop and the dock. On this side, `onLongClick` only needs to guard and hand off. The tag must be an `ItemInfo`, dragging must be enabled, no drag may already be running, and the view must belong to a page or the dock grid, which `getLayoutOfItemView` tells me. If all of that holds, I give haptic feedback and call `workspace.startDrag`. Drawing the bitmap and hiding the cell stay in the workspace; duplicating them here would split drag state across two classes. The workspace will also need to create a folder when one icon is dropped on another. So I'll expose an `addFolder` that stores a new, empty folder with the default name, registers it in the model's folder list, and adds its 1x1 icon. I'll also add an `onItemMoved` that records an item in `itemsById` and adds it to `items` only if it isn't already there, so a repeated move does not duplicate it.

Removal goes through `DeleteDropTarget`. It must refuse the dock's all-apps button, because that button would be gone with no way back. I'll expose `isAllAppsItem`, which delegates to the existing `isAllAppsAction` check on the intent, so the rule for what counts as the all-apps button lives in one place. Calling `searchDropTargetBar.setup(dragController)` right after the bar is found lets its buttons register for drags.

Taps and Back need care. A `FolderIcon`'s click must open the folder, and I test the view type before the tag so a folder is never mistaken for a shortcut. My `onBackPressed` ends a running drag first, otherwise closes an open `Folder2`, and otherwise does nothing. I'm deliberately not calling super: a launcher should not finish itself on Back. The order matters because a drag can start from inside an open folder, and Back should cancel that drag, not close the folder under it.

Tests, run under Robolectric with rows inserted through the provider, should cover these cases. Dragging an icon to a free cell moves it and saves the new cell. Dropping an icon on another icon makes a folder holding both. Dropping on a folder adds the item to it. Stored folders bind, and multi-cell spans come back expanded with the right mode. Tapping a folder opens it, and Back closes it or cancels a drag. The Remove target deletes an ordinary shortcut from the database but refuses the all-apps button.